The store finder location list in the store filter sheet does not bind its rows correctly. Its view holder expects a binding type that does not match the row layout. Each row should bind through the binding class generated for its layout, so store entries display their data again.

Today the view holder in StoreFinderLocationAdapter declares its binding as PickerBinding and fills it with DataBindingUtil.bind(itemView). That call is generic and infers its type from the declared field. If the row layout's generated binding is a different class, the cast fails at runtime, or the build breaks if PickerBinding no longer matches. The row layout probably generates ProductAttributeBinding. Other adapters and fragments have the same drift: WishListAdapter and SubCategoryFragment also point at binding classes their layouts don't produce.

The fix is to import and declare the matching binding class rather than cast or work around it. The field stays nullable, so a null result still leaves the row unbound instead of crashing. I still need to check the calls in onBindViewHolder that use this binding. The variable setters on the new class may have different names, as happened with setPosition versus setQuantity in the wishlist. A test should inflate a row and assert that the binding is non-null and of the expected class.